The test Javadoc comments open with bare requirement codes like "D20:" and "D16/D20:". Those codes mean nothing to a reader who lacks the list they refer to. Each comment should start by saying plainly what the test checks, so the suite reads on its own.

The class comment of DatasourceHelperTest opens with "D20:", and the comment on cubeConnectsThroughItsAppsDatasource opens with "D16/D20:". After the prefix, each comment already states the behaviour: the console pushing an OLAP datasource, and a cube connecting through its app's datasource with the slip noted. The prefix tells a reader nothing. So I drop it and capitalise the first word, leaving the rest of each sentence as it is. The same cleanup is running through other test classes such as BizModelDataJobsTest. Where a comment there depends on its code for meaning ("D2 on a query…", "D8 on the cube model…"), I reword it slightly so the sentence still stands. Here neither comment needs that.

I don't touch the fixture paths like "d20/conn-seed.json" or any test method names. Those are real identifiers that tie to resources and reports, so renaming them would be a separate, riskier step. Nothing executable changes, so no test behaviour changes. Compiling and running the class unchanged is enough to confirm it.